The DateTimeHelper method that parses a "yyyy-MM-dd HH:mm:ss" database string into a Time is called formatDatetime. The name suggests it does the opposite and formats a Time into a string, which misleads anyone reading the data helpers. It should get a name that makes the direction clear, with every call site updated.

Every data helper's cursor extraction, for exercise, exercise type, BP, weight, insulin and insulin type, carb, medication and medication type, HB and BG, turns created_at and datetime columns into Time objects through DateTimeHelper.formatDatetime. The method parses an SQL-style string and, when parsing fails, falls back to the current time. The name reads like a formatter, so it is easy to confuse with whatever turns a Time into a string. I'm renaming it to fromSqlDatetime so it says what it takes and what it produces.

This is a pure rename. The signature, the fallback to Constants.getNow() and the handling of a fractional part like ".0" all stay as they are. I considered keeping a deprecated alias, but the callers are all project code, so updating each extract routine in the same change is cleaner. I still need a project-wide search for any remaining formatDatetime references, such as tests or other helpers. The existing parsing tests only need the new name.